The component classes behind MainActivity's injection have opaque names like ScopedHolder and SubComponent, so it is hard to tell which Hilt component a cast targets or what a builder field holds. Rename them so each name says which component it is, with injection behaving exactly as before.

In MainActivityCallback, field injection runs once per activity, guarded by the injected flag. It casts activity.d() through ActivityInjector to ScopedHolder and reads app.permissionHelper.get() into permissionRepository. The comment warns that any other component type throws ClassCastException. ActivityBuilder builds that activity component from an AppComponent and a field called sub of type SubComponent. Neither name says that one is the activity component and the other the activity-retained component. I am renaming ScopedHolder to AppActivityComponent, and SubComponent to AppRetainedComponent with the field becoming retainedComponent. This is a pure rename and leaves the cast in place rather than restructuring how injection is done.

Since the cast is checked at runtime, the type named here must be exactly the class that ActivityBuilder.build() now constructs. Any other reference to the old names probably needs the same update, including the ActivityInjector javadoc. A test should launch MainActivity and check that permissionRepository is filled in once, with no ClassCastException.